In the pending-message list's response handler, the parsed server reply sits in a variable named `parseObject`. That name describes the parse call, not the data. It should get a name that says it is the reply, matching the system-message screen, so both handlers read alike. Behaviour must not change.

Right now `doNext` in `PendingMessageFragment` parses `resultData` into a `PendingMessageBean` and keeps it in `parseObject`. It then checks that the object is non-null and has non-empty data. If so, it clears `dataBeanList` when `page == 1` and appends the data. If not, it clears the list on page 1. The name tells a reader nothing about what the object holds. I am renaming it to `reply` at every use: the declaration, the three-part null and empty check, and the `addAll` call. I am making the same rename in `SystemMessageFragment`'s handler so the two fragments stay parallel.

This is purely a rename, so the conditions, the page-1 clear and the append order stay as they are. The one risk is a leftover reference to `parseObject` elsewhere in the same scope. That would fail to compile, so a build confirms it. No new test is needed. Any existing pagination check should still show that page 1 replaces the list and later pages append.